In the resume address screen, the save-error observer is registered through an unclear method, `e`, on the LiveData. The other observers beside it use the standard `observe` call. The registration should use the standard `observe` with the view lifecycle owner. That makes it clear the save error is tied to the view's lifetime and matches the neighbouring code.

In `LegalResumeAddressFragment`, every observer registration passes `getViewLifecycleOwner()`. `resumeLiveData`, `loadingLiveData`, `savingLiveData` and `loadError` all go through `observe`. Only `saveError` calls a method named `e` with the same arguments. Its behaviour is unclear from the name alone, so a reader cannot confirm it is the ordinary lifecycle-bound registration. I want `saveError` to use `observe` like the rest. The other fragments get the same correction for their `e` calls, so the convention is uniform across the project.

I'm not rewriting the `IndexedObserver(13, this)` callback. It stays exactly as it is, and only the registration method changes. One thing still needs a look: whether `e` does anything beyond `observe`, such as an observe-once or sticky-event guard. If it does, the swap would change behaviour. A test should check that the save error is delivered while the view is alive, and that after the view is destroyed and recreated only one observer is active.